The generated serializers, such as the ones for headwind stats and widget settings, and the weather provider serializer are typed against short, unclear interfaces (E4.a_2, I4.z_2, K4.w_2, H4.b_2) instead of the kotlinx.serialization types. Because of this, callers and tests cannot pass a stock serializer like Int.serializer() where a serializer is expected, and cannot read a descriptor through the usual descriptor property. I want these serializers to be real KSerializer implementations that work with the library's encoders, decoders and Json directly. The helper tests should then exercise them through the standard API.

Right now HeadwindStatsSerializer and HeadwindWidgetSettingsSerializer implement I4.z_2. They serialize through a(K4.w_2, …), decode through c(H4.b_2) and list child serializers through b() as E4.a_2 values. The Int element comes from I4.E.a and the Long element from I4.K_2.a. WeatherProvider.serializer() returns an E4.a_2 cast from I4.v_2. The helper tests follow the same path. They build a nullable Int from I4.E.a, cast to E4.a_2<Any>, fetch descriptors with .d(), and add I4.E.a.d() into a built descriptor. These names say nothing about what they are. Nothing typed that way can be handed to code that expects a KSerializer.

So I'm moving the serializers to GeneratedSerializer. They will use serialize/deserialize/childSerializers with Encoder, CompositeEncoder, Decoder and CompositeDecoder. The child serializers become LongSerializer.INSTANCE and IntSerializer.INSTANCE. Unknown indices will throw UnknownFieldException instead of E4.f_2. I'd rather swap the types outright than add adapters around the old interfaces, because adapters would keep two serializer hierarchies alive.

One semantic detail changes. The old skip check, B(descriptor2), took no element index, while shouldEncodeElementDefault takes one. I pass the matching index, 0 through 3 for stats and 0 for widget settings. I'm rewording the comments so they describe the behaviour rather than the old call. The pairing between encoder and decoder has to stay as it is. An offset of 0 is skipped and decodes back to the default 0. A skipped nullable stats field leaves its bit clear and comes back as null. The descriptor fields remain typed G4.e_2. In the built-descriptor test I wrap the library Int descriptor with G4.e_2.of, so I need to confirm that conversion exists or provide it. The nullable() helper on U also needs a look, to make sure it accepts a KSerializer. The companions' serializer() signatures move to KSerializer too, and other files that use E4.a_2 probably need the same sweep.

The tests should pin these points down:
- Int.serializer().nullable() encodes null as "null".
- Calling nullable() on an already-nullable serializer returns the same instance.
- The built descriptor still prints "P(x: kotlin.Int) 1".
- HeadwindStatsSerializer.INSTANCE.descriptor still produces "lastSuccessfulWeatherProvider: app.WeatherDataProvider?" through the mapping lambda.
- The Axis enum descriptor, reached through .descriptor, keeps its serial name, its element names and its case-insensitive name map.